SignedRecordCodec still talks to its parts through the old element interface. It writes with writeTo, parses with parse and parsed, and builds output with writeTag, append and toBytes. The rest of the package now uses the resumable DER base, so this codec no longer fits alongside TransferRecord and CompositeBlock. Its leading signature field should be read and written as a proper OBJECT IDENTIFIER in dotted text. The record should encode as a SEQUENCE (tag 48) and decode across partial buffers the same way the other records do.

Today the codec writes its leading field with a SignaturePart. It reads and writes through writeTo and parse, checks a parsed flag, and sets the optional part up with setMode(1). The base class now offers encode and decode, with a complete flag. OfxVisitor offers wrap, write and toByteArray, and peekTag reads the leading tag byte. TransferRecord and CompositeBlock have already moved to these names, so this class is the one left behind. I am swapping the signature field for an ObjectIdentifierElement, whose tag is 6 and whose oid string round-trips through base-128 arcs. I could instead keep a raw OfxWriterBase there, but that would leave callers decoding the identifier bytes themselves.

For the optional part, setTag(1) replaces setMode(1). This matters because the base decode throws when a non-zero tag does not match the byte it sees. readFlag has to agree with it, so it marks the part present only when peekTag returns 1. Encoding keeps the same order: signature, then the optional part if present, then trailerPart. All of it is wrapped with the tag in a helper and written to the parent in one piece. I still need to check a few things outside this class. OfxVisitorWriter, the trailer's type, needs to expose encode, decode and complete under the new names. The flag-reading step between the signature and the optional part should only peek once a byte is actually available. The tail of readFrom should finish through readEnd, as the other records do.

A test should round-trip a record with and without the optional part. It should also feed the bytes in small chunks so that each resumed decode picks up from the returned offset. The OID should come back as the same dotted string, and an identifier with fewer than two arcs should raise the error.